The live-room comment adapter no longer builds. Its image loading and voice-animation calls use short, unclear method and class names that the Glide and Lottie libraries the project depends on do not offer. It also reaches the rounded image view, the news-content parser and the live-room intent helpers under names and locations those classes no longer use. The adapter needs to compile against the current libraries and project classes again. Every comment type — text, image, voice, linked news, video, and live-room cards — must look and behave exactly as before: same placeholders, sizes, avatars, voice playback and navigation.

The adapter loads images through calls like Glide.u(context).t(url).a(new f_2().V(...).U(...).h(...)).z0(view). It drives the Lottie voice indicator with n(), f() and p(). Those names are unclear, and the Glide and Lottie versions we build against do not expose them, so the file fails to compile. The same problem shows up in the imports (q_2, e_2, f_2) and in the anonymous listener and target overrides (b, a, g). The fix is to restate each call by its meaning on the public API. Reading each chain in context, the mapping is clear. u is with. t, D0 and E0 are load. a is apply. f_2 is RequestOptions. V is placeholder, U is override and h is error. c is asBitmap. z0 and w0 are into. B0 is listener. On the listener, b and a are onResourceReady and onLoadFailed. On the ImageViewTarget, g is setResource. For Lottie, n, f and p are isAnimating, cancelAnimation and playAnimation.

I want a pure rename with no behaviour change, so every argument stays put. The image and comment-image loaders keep the same placeholder_live_default for both placeholder and error. They also keep the override of screen width by (width + 0.1f) / 1.67 truncated to int. The loadImage listener still posts a LiveRoomPlaceholder on the default EventBus in onResourceReady and returns false from both callbacks, so Glide still sets the drawable itself. Both avatar loads remain bitmap requests sized to 40dp converted to pixels, with defalut_head as placeholder and error. Each still uses an ImageViewTarget whose setResource puts the bitmap on headPortrait. The GlideUtils.getGlideRequests chains only need load, placeholder, error and into.

A few project references have moved as well. RoundedImageView now lives under com.sina.ggt.widget.view. NewsModelParser's helpers are reached through its Companion as parseLive, parseVoice and parseLink. PopularLiveRoomActivity's companion builder is createIntent, and WordLiveRoomActivity's is newIntent. I could keep wrapper methods with the old names around these, but that only hides the drift. Calling the current names directly matches what the other adapters are getting. The arguments, including "broadcast_video", the room and period numbers, and the empty strings for the word room, stay identical. The Activity cast followed by finish() after starting the word room also stays.

In the voice flow, onVoiceClick still checks that playingVoiceView is non-null before asking whether it is animating. If it is, it jumps to the max frame and cancels. Then it starts the tapped holder's animation and reassigns playingVoiceView before playVoice, as the comment there requires. The MediaPlayer completion listener keeps its existing shape: if the current view is animating, cancel it. I am not touching ordering or null handling here, only method names.

Other files need the same treatment and should be checked alongside this one. CommentNewAdapter takes the same RoundedImageView move plus theme accessor renames. VideoDetailCommentAdapter and AccountManagementActivity have equivalent Glide avatar chains. Any remaining uses of the old Glide or Lottie names or the old parser helpers elsewhere probably need the same fix and are worth a search.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. loadImage posts exactly one LiveRoomPlaceholder per resource-ready callback and lets Glide set the image. Image requests carry the width and width/1.67 override. Avatars fall back to the default head for flagged or failed loads. Tapping a second voice row stops the first animation at its last frame. Room-type 1 opens the video room, and any other room type opens the word room and finishes the activity.